Across many activities, the code that reads rows back from a list adapter casts each `getData().get(i)` result to the bean type. The adapters' data lists are probably already typed to that bean, so the casts are just noise. Remove them so the loops read cleanly, with no change in behavior.

In the confirm handler, the loop over `permisssionSelectStaffAdapter.getData()` casts every element to `PermissionSelectStaffBean.DataBean`. It then checks `getSelected() == 1` and appends `getEmp_id()` with a trailing comma. The cast is there only because the code was written as if `getData()` returned raw objects. If the adapter is declared with `DataBean` as its item type, the returned list is already typed, so the explicit cast adds nothing. It also hides the fact that the compiler can check the type. Before I drop it, I still need to confirm that each adapter's generic parameter really matches the bean named at the call site. Otherwise the line without the cast will not compile.

Removing the cast is the same element access with the same null-and-size guard, so the selection logic and the comma-joined id string stay as they are. The same cleanup goes into the other activities that cast the result of `getData().get(i)`. A compile of the whole project is the real check here. A test, if one is added, should confirm that selected staff ids still come out comma-separated in list order.